XrayCallTask, along with its sibling task classes in app.vpn, implements an unclearly named interface through a method called b() and returns an opaque h_2.a value. That makes the code hard to read and tie to the Kotlin runtime. It should be expressed as a standard Kotlin zero-argument function that returns Unit, with the same behaviour.

XrayCallTask holds a kind and a configJson string. When kind is not 0, it returns whatever LibXray.runXrayFromJSON gives back. When kind is 0, it calls LibXray.waiStartProtectionMonitor and returns a fixed singleton. Both the interface a_2 and the singleton h_2.a have unclear names. Callers that use these tasks as lambdas probably expect kotlin.jvm.functions.Function0, so the clear fix is to implement Function0, rename b() to invoke(), and return Unit.INSTANCE. I keep the branch logic exactly as it is.

The same rename has to go to TunFdSetter, ProtectionConfigurer, ControllerRegistrar, XrayTunBuilder and ServiceCallTask. Otherwise the callers would see two interfaces for one idea. Whatever code invokes these tasks still needs a look, to make sure it calls invoke() and not b(). A test should check two things: kind 0 returns Unit.INSTANCE after the monitor starts, and any other kind passes the runXrayFromJSON result through unchanged.